The connecting-to-TV screen, like several other activities, talks to the action bar and the interstitial ad through short, unreadable method names such as g().a().a(true) and interstitialAd.a.a(). These names don't say what they do, and they don't match the public AppCompat and Mobile Ads APIs. Rewrite these calls with the standard, documented names so the screen reads clearly, builds against the libraries' public surface, and keeps its behaviour.

Right now onCreate checks g().a() for null. If it isn't null, it calls a(true), b(true) and a("Connecting to TV") on it. From context these line up with getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The interstitial check reaches into interstitialAd.a and calls a() then c(), which matches isLoaded() and show(). The AdListener overrides a(), a(int) and b(). Going by the comments and the sibling activities, these are onAdLoaded, onAdFailedToLoad and onAdClosed. I'll map each call one-to-one onto the public name so the logic stays exactly the same. The null guard on the action bar stays. The interstitial is still shown only when it has already loaded, and navigation is still never blocked.

I'm not adding wrappers or helpers. The same substitution is being made in the other activities in this change, and keeping every activity on the plain library calls is simpler. The listener overrides need the most care. If a name doesn't match a real AdListener method, @Override fails at compile time. Worse, a listener could compile but never fire, so the reload in onAdClosed would quietly stop happening. A test should check that the title is "Connecting to TV", that up navigation is enabled, and that closing an ad triggers a fresh load request.